The GfxModel methods that print the element lists, coordinates and connections to stdout are named like getters, yet they return nothing. Callers are misled into expecting a value back. The methods should be renamed to say that they display, and every caller should be updated.

Today GfxModel has static methods getGfxElemList, getGfxElemListBlock, getWspolrzedne, getWspolrzedneBlock and getGfxElemConnect. Each is void and loops over its ArrayList, printing one entry per line. The class comment even admits that these "get" methods print and return nothing. That is the problem: the get prefix promises a value, so a reader of NetCompiler's main flow could think the calls fetch data and throw it away. I could make them real getters that return the lists and print at the call site. That would change behaviour and push loops into every caller, though. Renaming them to a show prefix keeps the printing exactly as it is and makes the name honest.

All five methods get renamed, including showWspolrzedneBlock, which this file does not call. The comment is rewritten to match. NetCompiler needs its four calls updated. Other callers elsewhere in the project probably exist and still need a search so nothing breaks at compile time. There is no logic change, so a compile plus a quick check that the console output is unchanged is enough.